When the camera follows the player, it snaps straight to the player at the centre of the view and ignores which way the player faces. It should look ahead in the facing direction and move there gradually, so the view stays smooth and shows what is coming. The vertical following can stay as it is.

Right now `follow` clamps `x - 64` into `[0, width() - 128]` and `y - 74` into `[0, height() - 148]`, then scrolls straight there with `scrollTo`. So the player sits dead centre and every step jerks the view, and `facingRight` is passed in but never used. The stale comment still claims it copies GameWorld.centerCamera. The fix belongs horizontally. I want the target x shifted 32 px toward the facing side and still clamped to the map. Then I move `viewX` toward that target at most 8 px per frame by clamping the delta to `[-8, 8]`. The vertical path stays exactly as it is. Note that `followX` and `followY` are still not consulted.

The edge cases: near the map edges the clamp should still hold the view inside the map. Turning around makes the camera drift 64 px across over several frames, not jump. Because the camera now lags, tests that place the player and check what's on screen probably need to run frames first, so objects come into view. Objects' view checks depending on viewport bounds may need a look. A test should confirm that after a teleport the camera approaches in 8 px steps and settles 32 px ahead of the facing, clamped at the map edges.